The fast-clean screen's item click handler no longer fits the activity it serves. The activity now calls its list entries categories. It also names their checked state, their scan completion, their file list, the snackbar anchor view, the result launcher and the scan-state flag differently, so the listener no longer builds. Tapping a row must behave as before. When idle it shows the first-use tips for root and "obsessive" cleaning, or toggles and remembers the selection under the item title. After a scan it opens the file browser for a finished item, or explains that the item is not scanned or not finished.

Right now ItemClickListener is written against a fastCleanActivity that had a nested CleanItem type with enabled, browsable and files fields. It anchors snackbars on activity.contentView, launches the browser through activity.launcher, and checks activity.notScanned. It refreshes the row through holder2.adapter.notifyItemRangeChanged. The activity has moved on. Its nested model is now CleanCategory, which carries title, selected, done, items and foundCount. The view that RevealAnimStarter fades in is revealView. CleanItemAdapter is itself the RecyclerView.Adapter and holds a public activity field pointing at the enclosing activity. So every one of those references in the listener is now dangling.

The fix is to rename the references in this listener to what the activity actually exposes. I will not add compatibility fields or a wrapper type on the activity. Aliases such as a second contentView field or an enabled getter would leave two names for the same state, and they would drift. ScanResultCallback is getting the same treatment in parallel: CleanCategory, foundCount, items, junkCount, categories and countText. Because this listener constructs ScanResultCallback and passes it the category, the two classes have to agree on the type. The same goes for ScanItemListener, which receives holder2 and the item. That constructor probably still expects the old type and needs checking alongside this.

The row refresh becomes a direct call to notifyItemRangeChanged on the adapter, because the adapter is the holder object itself. The browse path hands item2.items to AppSettings.browseFiles, since the list still travels through a static field rather than the intent. The launch goes through activity.menuHelper.launch with a ScanResultCallback. The name menuHelper is unclear for a result launcher, but that is what the activity offers for launching with a callback, so I use it as is.

The mapping of the conditions deserves care. In the scanned branch, browsable becomes done. notScanned becomes allDone, and that branch still shows the "not scanned" snackbar with a scan action. The message and the flag name read oddly together. I want to confirm what allDone means in the activity before trusting it, rather than assume the old and new flags are equivalent.

Some things should not move. The persisted toggle is still written to MMKV under item2.title. This is why titles must stay unique and stable, and it also means existing saved selections keep working because the key did not change. The tip flags show_root_tips and show_super_tips, the comparisons against the two Chinese titles, the isAppCache extra for the app cache entry, and the activity_animal transition check all stay exactly as they are. The snackbar durations stay at -1.

A test should pin down the behaviour. In the idle state with the tip flags cleared, a tap must flip selected, notify only that position, and store the new value under the title. With the tip flags set, the two special titles must show a snackbar anchored on revealView instead of toggling. Outside idle, a done item must set browseFiles to its items and launch the browser with the title extra, plus isAppCache only for the app cache item. When the browser returns, foundCount and the total shown in countText should update. A row that is not done must show the correct snackbar for each state of allDone.